The voice navigation tests and the control tests each carry their own private copy of the same helper. It queries the server for a device's control states and strips the result down to a string of 0s and 1s. The two copies can drift apart, and any new test that needs to check control states would have to copy it again. The query should live in one shared place that every test can use.

Right now VoiceNavigationTest and ControlTest each define a private status() method. Both post the same "select" query, "SELECT status FROM kendali WHERE kode = ? ORDER BY nomor", with "ALAT01" hard-coded as the device, then drop every character that is not 0 or 1. The assertions compare the result against strings like "00100000000" and "11111111111". The Phone test resource has no method that asks for control states, so each test class has its own.

I'll add a package-private states(deviceCode) method to Phone. It does the same post and the same replaceAll, but takes the device code as a parameter instead of fixing it to ALAT01. That lets later tests check other devices. I'll give it a short doc comment saying it returns one digit per control for the device's 11 controls. Then both test classes drop their private helpers and call phone.states("ALAT01") directly.

I don't expect any behavior to change. The query, the ordering by nomor and the filtering are identical, so every existing expected string should still match as it does today. After the move, a search for other callers of status() is still worth doing.